Logging in the app currently goes through more than one Logger class: some code imports the app's own component Logger, and other code imports a separate Logger from another package. The goal is for every caller, in Java and Kotlin alike, to use the single shared logger (Logger4) so output is consistent and the duplicated logging entry points can later be retired. Existing log tags, messages and behaviour should stay the same.

In this adapter the Java code imports the component Logger and calls Logger.debug with a "share_cut" tag. It does this in the view holder's bind method, both when it starts binding and when it skips rebinding because the item and the view model's shareCutData are unchanged. It does the same in bindShareCutView for the gone and visible branches. The need here is not a bug in those paths. The project is moving every logging call onto Logger4, and this file is one of the callers still pointing at the old class.

Java has no import aliasing. So I can't use the trick the Kotlin files use, importing Logger4 as Logger and leaving call sites untouched. Instead I swap the import to Logger4 and rename each Logger.debug call site to Logger4.debug, keeping the tag and message strings exactly as they are. The other Java files being migrated use the same pattern with log, i, and the single-argument debug. That suggests Logger4 probably exposes the same method surface, but I still need to check that the two-argument debug(String, String) exists with matching semantics. Otherwise this file won't compile, or its output will be formatted differently.

The control flow in bind and bindShareCutView stays the same: the early return, the WeakReference update and the exposure reporting are untouched. Testing is mostly a compile check. A quick run that binds a share-cut item should still show the "share_cut" debug lines under the same tag.